The QR "payment unconfirmed" screen no longer builds against the current shared UI and money helpers. Its key-value rows, the warning banner and the amount formatting still call them the old way. Please update the screen so it compiles again and keeps showing the amount row, the since row and the fake-payment warning as intended.

Today the screen formats the optional `amountMinor` with a receiver-style `formatMinor()` call. It passes a `last` flag to both `A2Kv` rows and gives `A2Banner` its message through `body`. Elsewhere in the project, `formatMinor` is now called as a plain function taking the amount (the refund screens use `formatMinor(x)`), and the row and banner components probably take `divider` and `text` instead. So this screen is simply out of step with the APIs it calls. The fix is to move the call sites onto the current names rather than reintroduce the old names as aliases, which would only keep two spellings alive.

The layout logic stays put. The amount row appears only when `amountMinor` is non-null, and the since row's flag still depends on `state.amountMinor != null`. One thing needs a look: `last` and `divider` may not mean the same thing. Before settling the two boolean values, I should read `A2Kv`'s default and confirm which row should carry a divider in each case, with and without an amount. Other screens built on this kit probably need the same renames. A screenshot or compose test should cover both states: with an amount, and without one, where only the since row appears.